The helper that collects the Compose roots in a view tree is copied three times across the grocery-cart and lists screen tests, and once more inside the screen-layout helper. The copies differ in form and can drift apart. The tests should share a single walk through the view tree.

Today `Screens` has a local function, `roots`, inside its layout helper. It walks a view, keeps it if it is a `ViewRootForTest`, and recurses into a `ViewGroup`'s children by index. `GroceryCartScreensTest.searchKey` has its own index-based copy. `ListsScreensTest` has two more copies that use `children` from androidx.core. Each copy does the same thing, and each test file imports `ViewRootForTest` only to declare it. I'll move the index-based version out of the local scope and make it a public member of the `Screens` object, with a short doc comment. The layout helper keeps calling it as before.

Then the three test copies go, and each call site uses `Screens.roots`. That makes the `ViewRootForTest` import unused in both test files, and it also makes the `children` import unused in `ListsScreensTest`. The `View` and `ViewGroup` imports stay, because other code there probably still uses them. Behaviour should not change. The search-box and list-row lookups, and the toast-text lookup, should still find the same semantics nodes, so the existing tests passing is the check.